On the shape screen, the photo behind the shape is stretched to fit the square editing area, so it looks distorted. The first tap also centres the shape at the middle of the whole screen, not the square. The photo should keep its proportions and the shape should start centred in the square.

The editing area in Shape_Activity is a square whose side is the screen width; baselayout's width is set to `width`. The code gets two things wrong. It passes `width, height` to scaleCenterCrop, so imageBitmap is cropped to a non-square size, and the square view then stretches it. It also sets mFocusY from display.getHeight() / 2, so the first tap puts the shape's centre at the middle of the full screen, below the middle of the square on a tall screen. The fix is to use width for both dimensions in each place. Both values then match the square the code comment describes.

The shape test needs its expected colours remapped. The shape now holds the photo's middle square, unstretched, so the band check has to use the photo's own coordinates instead of x / 133. The gesture test should expect the first centre at widthPixels / 2 on both axes.